The upload-template dialog hosts UpLoadAuthorizationView1, but the rights page expects a plain UpLoadAuthorizationView. Because the two classes aren't related, the dialog's view can't be passed where the rights page wants one. The dialog's view needs to be usable as an UpLoadAuthorizationView while keeping its own click behaviour.

Today UpLoadAuthorizationView1 extends BaseView directly and declares its own mUpLoadCertificateView, mDownloadTv and mOnClickListener, along with mOnUploadClickListener. It is a sibling of UpLoadAuthorizationView, not a kind of it. So the dialog that holds it can't hand it to the rights page, which is typed against UpLoadAuthorizationView. I could add an adapter or widen the rights page to take a common interface. It is simpler to make UpLoadAuthorizationView1 extend UpLoadAuthorizationView, so it is one by type.

Once it subclasses, the three duplicated fields should come from the parent. Keeping them would shadow the inherited ones, and code that goes through the parent type would see different objects. That means UpLoadAuthorizationView probably needs to expose those fields as non-private with the same names. I still need to check that. The TextView and BaseView imports then go away. Only mOnUploadClickListener stays local. I also need to check how the subclass's init and click handlers relate to the parent's, so the parent doesn't inflate twice or register conflicting listeners. A test should confirm the dialog's view is accepted where an UpLoadAuthorizationView is expected. It should also confirm each click handler still does its own work first and only then calls the optional external listener.